The product model classes use field names that have nothing to do with the data they hold. For example, a product attribute's id sits in "title", its name in "subtitle", and its value options in "products". This makes the parsing and UI code confusing and error-prone. The fields and accessors should be named after the JSON keys they carry.

ProductSection today holds title, subtitle and products. The detail parser fills each entry of extraAttributeList this way: attributeId goes into setTitle, attributeName into setSubtitle, and the SelectOption array built from valueList into setProducts. Anyone reading a call like getTitle() has to know it actually returns an attribute id, and the same holds for the sibling models. I could add comments, or alias methods next to the old ones. Both keep two vocabularies alive. I'd rather rename the fields outright to attributeId, attributeName and values, with matching getters and setters, so the names mirror the JSON keys.

This is purely a rename. Behavior and null defaults stay as they are. I keep the Serializable declaration. Any stored serialized instances would probably no longer restore their field values, which is worth a look. Every caller has to move together. That includes the parser, ProgramDetail's setter for attributes, SelectOption's valueId and valueName, and the activities and adapters that read getTitle or getProducts. They still need a check for leftovers. A parser test should pin down that attributeId, attributeName and the values array land in the right accessors, including an empty valueList giving a zero-length array.